When the mod's config file holds malformed JSON, such as a truncated object, loading does not fail gracefully. Config init should handle that case the way it handles I/O failures: log an error and leave configs empty, so a bad file cannot break startup.

Right now ConfigHandler reads the config file with Gson and catches only IOException, logging "MeanMobs: failed to init config". Gson reports syntax problems as JsonParseException, or a subclass of it, which is unchecked. So a file like an unclosed object for minecraft:zombie escapes the catch and propagates out of init. A missing or unreadable file is already handled, but a corrupt one is not. The simplest fix is to widen that one catch to a multi-catch of IOException and JsonParseException. That keeps a single logging path and does not change how a successful read assigns configs. Catching RuntimeException broadly would also hide real bugs, so I'd rather not do that.

An empty file seems to already leave configs empty. I'd guess that is because Gson returns null there and the success branch is skipped, but that needs a check. After a parse failure, configs should likewise stay empty. I don't think this assumes what the earlier assignment left behind. The test should call setup with a truncated JSON string right after the empty-string case. It should assert that nothing throws and that ConfigHandler.configs is still empty.